On the birthday list screen, two controls do nothing. When the list has no entries, the add button ignores taps. On an existing entry, the bottom menu offers "重新编辑" (edit again) next to "删除该条" (delete), but choosing edit does nothing; only delete works. Users cannot create their first birthday entry or change an existing one from this screen. The add button should open the add screen. The edit option should open that screen on the chosen entry.

Right now the empty-state branch sets a click listener on btAdd, but its onClick body is empty. In the long-press menu, the OnSelectListener acts only on which==1, deleting by saveID and then dropping the captured position from the in-memory list. Index 0, "重新编辑", falls through untouched. The screen that both actions need is BirthDayAddActivity. For a fresh entry I only need to start it with no extras. A small helper, ActivityUtil.skipActivity(activity, cls), does exactly that, so the add button calls it with BirthDayListActivity.this. Editing needs the entry's identity. I build an Intent directly and put saveBean.getSaveID() under the "saveID" key, because the helper deliberately carries no extras. BirthDayAddActivity then has to read that extra and load the existing record instead of starting blank. Its handling of the key still needs a look, and so does whether saving overwrites the record rather than adding a second one.

I also move the RoundedImageView import to the makeramen package. That should match where the library is now referenced. After editing, the list must show the changed entry when the user returns. I need to check whether this activity reloads in onResume, the way TimeFrgment does. A test should confirm three things. Tapping add in the empty state starts BirthDayAddActivity with no saveID. Choosing index 0 starts it with the right saveID. Choosing index 1 still deletes as before.